The class that parses and serializes ad responses, layouts and server config as JSON is named as if it were a cache store. Readers mistake it for storage, especially next to the real file cache store. Rename it, and the interface it implements, so the name says it is a codec.

Today FetchAdTask casts owner.parser to DefaultCacheStorage and calls parse(body) to get an AdCheckResponse. It then hands that to the listener, and a JSONException becomes NETWORK_RESPONSE_ERROR. The same class provides parseConfig, parseLayout, readLayout, writeLayout and writeServerConfig. Its doc comment describes JSON wire shapes, so it is a codec, not storage. FileCacheStore, the actual storage, takes it as a CacheStorage, and that makes the naming confusing. I'd rather rename the type and its interface than add a wrapper or alias. A pure rename keeps behaviour identical and leaves no second name around.

Every reference has to follow. That covers the imports and casts here, AdSession's field and constructor parameter, AdManager's field (renamed to codec), FileCacheStore's casts, and the tests AdCheckHandlerTest and LayoutRulesTest. The casts here and in FileCacheStore still need checking, so I'm keeping them as they are. Existing tests should pass unchanged apart from the type name. That pins down that parsing and the error mapping are unaffected.